Swinging a weapon at yourself can currently amputate whatever body part is bleeding worst, including the head or torso, which makes no sense. Amputation should only ever apply to arms, hands, legs and feet. When the worst bleed is elsewhere, the player should be left intact and alive.

Right now the main-hand weapon branch runs only on the server (the `m_5776_()` check). It takes `getWorstBleedingLimb(id)` and returns early only when that is null. After that it checks that the bleed is at least 0.05 and goes on to amputate. Nothing limits which `BodyPart` this can be. A head bleeding at 0.07 therefore qualifies, and the player gets a `HEAD_amp` and probably dies.

My fix is to reject the worst part unless its name contains ARM, LEG, FOOT or HAND. I filter on the worst part and do not go looking for the worst amputable part, because the rule is meant to key off the single worst bleed. A head wound should block amputation entirely rather than fall through to some smaller arm bleed.

The name match is loose. It probably covers the left/right and upper/lower variants, but the enum constants still need a look so that nothing like a torso name accidentally contains one of those substrings.

For the test, I'll give a head a 0.07 bleed with a sword in hand, use it twice, then tick. The test should assert that `HEAD_amp` stays false and the player is still alive. The existing test name gets updated to mention the limb requirement.